The screen analytics helper in app.discover.adapter is called Analytics2. That name says nothing about what the class does, and every caller, Java and Kotlin alike, has to remember it. Give it a name that says it tracks screen events, and keep event reporting working the same way everywhere.

Today NPAccountHeadDialog's trackEvent gets the shared instance through Analytics2.Analytics, builds a HashMap with "action" and, only for non-empty values, the click and choice keys, then reports it. The Kotlin callers import Analytics2 under the alias Analytics, so their call sites never spell out the class name. The only problem is that name. The plan is a plain rename to ScreenEventTracker that keeps the Analytics singleton field. Keeping the field means the Java call site in trackEvent only changes its type and reference, and the event-building logic stays as it is.

Renaming the class file itself is the main step. After that, every import of Analytics2 across the modules has to move to the new name. The Kotlin files keep their "as Analytics" alias, so their bodies don't change. Java files like this dialog use the class name directly and each need editing. I still need to search for any leftover Analytics2 references, including reflection strings and ProGuard keep rules. A successful compile is the main check. A test could confirm that trackEvent still omits keys for empty values.